The AdColony banner adapter ignores what the caller asks for. It reads the app id and placement id from the ad info bundle but always configures and requests with its built-in placeholder ids. Its container is always 320x50 dp, even when a medium rectangle is requested. A filled banner is never put into the container. Ready and displayed are only reported when the view is opened, not when it arrives.

The adapter should use the ids passed in, falling back to its defaults only when they are missing, and size the container to the requested format. When a banner fills, it should be visible in the container and reported as received, ready and displayed.

Right now `handleAd` pulls `appId` and `posId` into `appid` and `slotId`, then never uses them. `AdColony.configure` gets `APP_ID` and `ZONE_ID`, and `requestAdView` gets `ZONE_ID`. Any publisher configuration passed through the bundle is silently dropped. The container is hardcoded to 320 by 50 times the density from `AdViewUtils.getDensity`, so a 300x250 request still gets a banner-sized box. In `onRequestFilled` the `AdColonyAdView` is thrown away after `onAdRecieved(true)`. `onAdReady` and `onAdDisplay` live in `onOpened`, which probably fires only on user interaction, so callers usually never hear that the banner is ready or shown.

For the ids, I'll read them with the two-argument `getString`, using the constants as defaults. A missing key still works with the placeholders, and a supplied one wins. Both `configure` and `requestAdView` then take `appid` and `slotId`, so the zone requested is the zone configured. The interstitial, AdMob video and AdMob banner adapters need the same treatment so they all honour the bundle. For the interstitial, the zone is also needed in `onExpiring`, so it has to live in a field there.

For sizing, the choice is between the two formats the container supports. I'll compare `this.adSize` against `AdColonyAdSize.MEDIUM_RECTANGLE` and use 300x250 dp for it, with 320x50 for everything else. That keeps the old banner behaviour as the fallback, and I'd rather not re-derive the size from the raw `adSize` int array in two places. I still need to confirm that `this.adSize` is assigned from the requested dimensions before `createBannerView` runs. Otherwise the rectangle branch can never be taken. In `onRequestFilled` I'll add the view to `adLayout` and report received, ready and displayed together. `onOpened` then reports nothing.

A test should check both cases for the ids. With no `appId` or `posId` in the bundle, `configure` and `requestAdView` get the constants; with them present, they get the supplied values. At density 2.0 the container should be 640x100 px for a banner and 600x500 px for a medium rectangle. On fill, `adLayout` should contain the returned view and all three callbacks should fire once. Opening the view should trigger no ready or display callback.